The pull-to-refresh list widgets (OnLoadMoreListener, PullToRefreshBase, PullToRefreshListView) sit in the app's own uiwidget.ptr package, so no other module can reuse them. They should come from the shared commons widget package instead, and every screen using them has to keep compiling and behaving as before.

This class builds its collocation list on OnLoadMoreListener, PullToRefreshBase and PullToRefreshListView, and it imports all three from com.mia.miababy.uiwidget.ptr. The same three imports appear in many other list screens: coupons, free-buy history, news, outlets, red bags, service-order refunds, ratings and returns. The plan is to have all of them import from com.mia.commons.widget.ptr. That probably means the classes move into the commons module rather than being copied, so the app keeps a single implementation. I expect the class names and signatures to stay the same, and then the only edit each consumer needs is to its import lines. No code in the body of this file should need to change.

Other places still need a look. Any XML layout that names the widget by its full class path has to use the new package, or inflation will fail at runtime even though the Java compiles. Proguard keep rules may also name the old package. The commons module has to be declared as a dependency of the app. A full build with the old package removed shows whether any import was missed. After that, I should open a list screen once to check that pull-to-refresh and load-more still fire.